The save-installment call in the installments repository still reads its multipart parts as plain properties of the request model. The request models across the app are moving to accessor functions for these parts, so this call must follow suit while still sending the same parts in the same order.

Right now the repository passes userIdBody, appIdBody, installmentNoBody, paymentAmountBody and paymentDateBody straight off saveInstallmentRequest, followed by imageBody. The request model is probably changing those body fields from stored properties into accessor functions. Once that happens this call site stops matching. The same problem probably hits the early-settle call in LoanApplicationRepositoryImpl and submitDocumentFile in DocumentFilesRepositoryImpl, so I'll update all of them together. imageBody keeps its property form here, so I leave that argument as it is.

The real risk is ordering. The existing comment warns that if two parameters share a type, a swap would still compile, and the order has to stay matched to ApiInterface. I only change how each value is read, never its position. If each accessor builds a fresh body, that's fine, because every one is read once per call. A test should mock the API service and check that each argument lands in its intended slot with the expected content.